Two problems show up in the quiz carousel when cards are rebound during scrolling. Going back to the summary card reports the "quiz complete" analytics event again, to both CCA and Firebase, so completion counts are inflated. A question card without answer choices can also still show the choices of an earlier question that used the same view. Completion should be reported once per quiz, and each question card should show only its own choices.

In `QuizCarouselAdapter`, the 111 branch of binding (the summary card) builds a `CcaEventData` and sends it through `ReportStore.instance?.report`. When `firebaseEnabled` is on, it also logs a Firebase bundle. This happens on every bind, and RecyclerView rebinds the summary whenever it scrolls back into view, so each revisit counts as another completion. I'll add a private `completionReported` field to the adapter. The summary bind reads it into a local, sets it to true, and both the CCA and Firebase blocks check that local along with their flags. The flag is set even if both analytics flags are off. That seems fine, because those flags come from a global config and probably don't change during a session. Because the flag lives on the adapter, it covers one quiz session. A fresh adapter for a new quiz starts clean. The case with no quiz id keeps its current behaviour: still reported once, just without the identifier.

The choices bug is separate. The existing clearing of the container is inside `if (choices != null)`. So when `fieldCcChoices` is null, a recycled holder keeps the buttons from its previous question. Calling `holder.choicesContainer.removeAllViews()` before the null check clears the container in both cases.

Tests should check two things. Binding the summary position twice produces exactly one CCA report and one Firebase event. Binding a question with choices, then one with null choices, to the same holder leaves the container empty.